The IC card order preparation screen computes its order total by adding the product price and the chosen recharge amount. The recharge amount is now held as a whole-number value, and the total must still be built with exact decimal arithmetic and shown correctly for both pickup and express delivery.

Right now the screen builds each total the same way. It turns `product_price` into a `BigDecimal` through its string form, then adds `BigDecimal.valueOf(mRechargePrice)`. This happens in both delivery branches of the price display and again in the path that reacts to `deliveryType == "快递"`, before the fee from `mViewModel.fee` is added. `BigDecimal.valueOf` only has long and double overloads. Kotlin does not widen a narrower integer on its own, so once the recharge field probably becomes an `Int`, these calls stop compiling.

I will convert with `toLong()` at each of the three sites. I prefer this to widening to double or going through a string: a long is exact for a whole yuan amount and keeps the arithmetic free of binary error, which the existing comment warns about. I still need to check the field's new declaration. If it were a Float, `toLong()` would silently drop the fractional part. A test should pin the totals, for example a fractional product price plus a whole recharge, for pickup and express with and without a fee, and check the shown string after `removeZeroAndDot()`.